Tooltip classes are imported from many different packages across the codebase, such as app.core.tooltip, app.tooltip and various widget or ui subpackages. The wanted outcome is that every screen uses one shared tooltip API, so tooltip behaviour stays consistent and scattered duplicates can be dropped.

In this file, Tooltip, ToolTipAnimation, ToolTipBuilder and TooltipListener come from app.core.tooltip and app.core.tooltip.widget. Other files pull the same concepts from other places, such as ToolTipManager's nested types or app.tooltip.TabItem. I am standardising on app.core.common.tooltip.Tooltip, with the builder, animation, listener, TabItem and position types nested inside it. Other files already drop ToolTipManager's nested types in favour of Tooltip's, so moving the types onto Tooltip is the direction being taken. For this file, only the imports change. The call sites keep using the same simple names, so nothing else in the file should need to move, as long as the nested types keep the same members and signatures.

ToolTipGravity and ToolTipView still come from app.core.tooltip.widget here. I am leaving them alone for now, but I need to check that they still fit with the new Tooltip, for example that the builder still accepts that gravity type. A compile of the whole project is the main test. After that, I should check that tooltips still show, animate and send their listener callbacks on this screen.